The history list's view holder no longer builds against the shared server-call callback type, `LoadCallback`, which is an abstract class with abstract `onLoadSuccess` and `onException` methods. The minutes query needs to compile again so call history can show minutes results.

When the holder queries biz minutes through `MinutesBatchQueryDispatcher.query`, it passes an anonymous `object : LoadCallback<BatchQueryBizMinutesResponseModel>`. That is interface syntax. Now that `LoadCallback` is an abstract class, Kotlin requires the supertype constructor to be called, so this line fails to compile. The smallest fix is to add `()` so the anonymous object calls the no-argument constructor. The callback body, including the guard for a holder that was rebound while the query ran, stays as it is. I could turn `LoadCallback` back into an interface instead, but it is a Java abstract class, so every Kotlin subclass has to call its constructor.

The same fix is already in place in `HistoryConfViewHolder` and `LinkCardFetcher`, and is probably needed at other call sites too. I still need to confirm that this anonymous object overrides `onException(String, String, Throwable)`, because otherwise it will not compile either. A test should check that the query compiles and that, when there is no network, `onException` arrives on the main thread and leaves the holder in a sane state.